The UI code uses two base classes for drawable objects, JObject and JObject_2, and many components still extend or take the second one. We want everything on the single JObject base, so components mix freely in setContext, lists and event callbacks without the duplicate hierarchy.

LagerInfoPlate extends JObject_2, holds its content in a JObject_2 field, and its setContext only accepts a JObject_2. The same holds for TitleComponent, LineTitle, ObjectBlackButton, TowerInfoScreen's inner classes, and base objects like RgbObject, PreciseList and ViewClipObject. The JObjectEventConnect callback also passes a JObject_2. Having two parallel base types means anything built on plain JObject cannot be handed in as context. I am moving every user to JObject and not adding adapters or a shared interface, since that would keep the split alive.

LagerInfoPlate itself only needs the import, the superclass, the context field and setContext retyped. Its calls on context, like pointerDragged, assume JObject has the same methods JObject_2 offers, which I still need to check, along with initialization and anchor handling. Stale JObject_2 imports go too. A clean compile with no JObject_2 references left is the main test, and a screen using LagerInfoPlate should still forward drags to its content.